In AddShopCarActivity, the reserve-time parsing block declares a local array named time that shadows the class's time field. A comment even flags this. It makes the code confusing and risks later edits touching the wrong variable. The local should get a distinct, descriptive name, and behaviour should not change.

In the else branch, min has already been checked as non-empty and containing a colon. The code splits it on ":" into a local String array called time, parses the first element as the hour and the second as the minute, and then sets the pre Calendar to that hour and minute on its existing year, month and day. The only problem is the name. The local time hides the field time, and the comment exists only to warn about it. Anyone later editing nearby who means the field would silently get the array.

I'll rename the local to hourMinute, which describes what the split produces, and drop the now-pointless comment. Parsing, indexing and the pre.set call stay the same, so invalid input behaves as before. This matches the other shadowing and vague-name cleanups going on across the project. Renaming the field instead would spread the edit wider for no gain. No test should change; existing coverage of reserve-time handling should pass unchanged.